Several screens fetch the data binding already attached to a view through a `DataBindingUtil` method with an unclear one-letter name, `b`. This is not the library's documented way to look up an existing binding, so these call sites probably do not build against the data binding library. Affected code includes the main activity's tabs, the income-by-day date tabs, the pay-method dialog and the bill, call, income and calendar list adapters. Every place that reuses a binding from an inflated tab view or a recycled list row should get that existing binding through the library's public lookup. The screens should then build and behave as intended.

In `MainActivity` the binding of a tab's custom view is looked up through `DataBindingUtil.b(...)` in five places. The first is when the first tab is selected at startup. Two more are in `onTabSelected` and `onTabUnselected`, which swap `selectedText` between the selected and plain title resources. The fourth is in the `DynamicFragment` read listener, which toggles `messageCountText` on tab 1. The fifth is in `updateMessageBadge`, for tab 2. The same one-letter call appears in the list adapters' `getView` when `convertView` is recycled, and in the date tab and pay-method code.

The name `b` is unclear, and it is not something I can rely on in the data binding API. The public lookup for a binding that already exists on a view is `DataBindingUtil.getBinding(View)`, so I will call that everywhere `b` is used. `DataBindingUtil.bind` also exists, but it creates a binding when none is attached. These call sites only ever want the binding created when the view was inflated, as the comments about reusing the recycled row's binding say. `getBinding` matches that intent and does not quietly create a second binding. The casts to `LayoutTabBinding`, `ItemBillBinding` and the rest stay as they are.

One edge case is that `getBinding` returns null when a view has no binding attached. `updateMessageBadge` already checks for null. The tab listeners, the read listener and the adapters dereference the result directly, so they assume the custom view or row was inflated through data binding. I am not changing that assumption here, but any place that sets a tab's custom view some other way would still need a look. Because the same call appears across many files, I will search the whole project for any remaining uses of `DataBindingUtil.b` so the rename is complete.

Tests should pin down three things. Selecting a tab sets the selected title and unselecting it restores the plain title. The badge on tab 2 and the read indicator on tab 1 change visibility as expected. Scrolling a list so rows are recycled reuses the existing row binding and shows the correct data.